The permit shop test in PermitPageActivityTest stops short of the place-selection screen's Map action. It never checks that tapping "Map" opens the parking facility map. It also never checks that the Map and voucher-code actions disappear once a garage is chosen. Both are behaviours users rely on, and without checks they could regress silently. Extend the test so both are pinned down.

Today the test opens the shop and checks the "Choose a place" toolbar title and the row titles. It checks that voucherCodeButton is shown, then clicks "Central Garage" and verifies the permit rows. The actions in actionContentContainer, apart from the voucher button, are never exercised. I want to find the "Map" action by its text and not by an id, because the ActionContentContainer's children are probably built dynamically as TextViews. So I will iterate over childCount, cast each child, and take the first whose text is "Map". After performing a click, shadowOf(shop).nextStartedActivity should name ParkingFacilityMapActivity as its component class. That needs a new import and nothing else in the file.

After navigating into "Central Garage" and waiting for "Monthly permit" to appear, I also want to assert that the map button and the voucher-code button are both no longer shown. Holding onto the same mapButton reference assumes the container hides or detaches that child and does not rebuild the whole container. isShown returns false in either case, so the check still holds. That part is worth a quick look in the activity code. I compare the two booleans as a list so a failure reports both states at once. The existing back-navigation steps stay untouched.